The theme library and image loader are called through one-letter names like `d.c(...)`, `l` and `a(...)`, so nobody can tell what a call does when reading an adapter. Callers should use the descriptive theme API so view theming is readable and maintainable.

In the burst source page adapter, each page gets its data, its presenter and its item-change listener. It is then themed through `d.c(page)` before `container.addView(page, 0)` and `onPageCreate()`. The name `d.c` says nothing about what it does. The same call appears in the topic adapter and the category pager adapter, where the theme library now exposes `ThemeManager.refreshViewTheme`. I switch the import to `ThemeManager` and call `refreshViewTheme(page)` in the same place.

The order matters: theming still runs before the page is added to the container and before `onPageCreate`, so a page never shows in stale colours. This is meant as a pure rename with no change in behaviour. The other callers of `d` and of the theme handler types have to move at the same time, or the build breaks. Probably no unit test covers this. A quick check is that a newly instantiated page picks up the current theme, and picks it up again after the theme is switched.